The nearby-people test only covers the happy path, where a device location is already known when the Nearby screen opens. Nothing checks what a user sees when no location ever arrives. In that case the screen should stop waiting and show the "cannot get location" message instead of spinning forever. Once the user has agreed to the consent prompt, reopening Nearby should not ask again. Both behaviours are easy to break without noticing, so the test should cover them alongside the existing check that two people nearby are listed.

Right now the test sets a fused last location, grants ACCESS_FINE_LOCATION, and enables the GPS provider. It then clicks v_nearby in MoreFragment, accepts the consent dialog, and waits for the list to show two people. Because the location is set before the screen ever opens, the path where no location is available never runs. The test also consents only once, so it never checks whether that consent is remembered.

I'd rather extend this test than write a new one, because the login, the home activity and the two nearby users are already set up here. I'll grant the permission and enable GPS first, before any location is set. Then I open Nearby, accept consent, and use idleUntil with a 15000 ms limit to wait for tv_loading to read the cannot_get_location string. After that I back out with onBackPressed. Only then do I set the last location and open Nearby a second time, without clicking through a consent dialog.

That second open is where this could go wrong. If the app asks for consent again, AppHarness.next probably won't find a NearbyActivity and the test fails. That is what I want: it pins down that consent is asked only once. I still need to check that the screen's own give-up delay fits inside the 15000 ms wait, or the first wait will time out. I also need to confirm that the first, abandoned activity doesn't interfere with the second, for example through a location update that arrives late.